The enum that holds the phone-switching counters has an unreadable name, zzbpq. Every place that logs a phone-switching event refers to it by that name: the event collector, the setup-type logic, both discovery steps and the phone-switching model. Anyone reading those call sites cannot tell what kind of value is being logged without opening the enum. The enum should have a name that says it holds phone-switching counters, and every caller should use that name. The set of counters, their values and the logging behaviour must stay the same.

In this collector, three outcomes are reported through the listener returned by PhoneSwitchingStep.getErrorLogger: accounts matched, connected, and accounts mismatched. Each one calls onPhoneSwitchingEvent with a constant from zzbpq, and the call only happens when the listener is not null. The constants tell the story (PHONE_SWITCHING_ACCOUNT_MATCH_SUCCESS, PHONE_SWITCHING_CONNECT_SUCCESS, PHONE_SWITCHING_ACCOUNT_MATCH_FAILED), but the enclosing type says nothing. The enum's own comment also makes clear it is about phone switching: start methods first, then the account-match and connect outcomes. So renaming the type to PhoneSwitchingCounter is the plain fix.

I am renaming the enum in place instead of adding a typealias or a second enum that wraps the first. An alias would leave the unclear name alive in the codebase. A separate enum would split the one set of counters that implements Counter. The enum stays in the same package, com.google.android.gms.internal.wear_companion, and keeps its constants, so call sites only need the type name changed. No constant is renamed or reordered. If any serialization or logging relied on ordinal or name, that matters, and keeping the constants untouched protects it. Whether anything logs the class name itself I still need to check.

The rename has to reach every user. That means the three call sites in this collector, plus setup-type resolution (PHONE_SWITCHING_VIA_FAST_PAIR), CompanionDeviceManagerDiscoverySetupStepImpl, WatchDiscoverySetupStepImpl, and PhoneSwitchingModel.setEnabled with its restore and settings counters. Nothing else about control flow changes: the null checks, the state updates on the status holder and the runFindConnectionConfig call stay as they are. The compiler will catch any reference I miss. Existing tests that check which counter each path emits should pass once updated to the new type name. It is also worth having a test that each collector path still emits the matching constant.